The internet check crashes on devices without a mobile radio, such as Wi-Fi-only tablets. On those devices there is no mobile network info, so the app fails instead of reporting whether it is online. It should work on those devices and use Wi-Fi alone to decide.

Right now checkInternetConenction calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, and then cm.getNetworkInfo(0).getState() for the CONNECTING case. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the first dereference throws a NullPointerException. Index 0 is the mobile type as well, so that call has the same problem. I'll fetch the mobile NetworkInfo once and treat null as "not connected". I'll keep the CONNECTED and CONNECTING states for mobile, as before, and then fall through to the Wi-Fi checks on index 1.

I'm leaving the getNetworkInfo(1) calls as they are for now. Wi-Fi is presumably present on the devices in question, though a device with no Wi-Fi would hit the same crash, and that probably deserves a look later. A test should simulate a device with no mobile network info and assert that the method returns true when Wi-Fi is connected and false when Wi-Fi is disconnected, with no exception thrown.